The date helper's parameter and local names are misleading. The time formatter parameter is called timeFormatEnglishUS, yet any DateFormat can be passed in and used. The locals have unclear names like str1 and timeKnock. Please give these honest, descriptive names and drop needless temporaries, so readers don't assume a US-English locale is built in. Output must not change.

Right now getFormattedDate takes a DateFormat named timeFormatEnglishUS and passes it straight to fillString. fillString uses it to format the time after "Yesterday" and " at ", or after the SIMPLE_DATE_FORMAT_FOR_YEAR text. Nothing in these methods depends on an English US locale. The name just describes whatever some caller probably passes, and it would mislead anyone who passes another formatter. I'll rename the parameter to timeFormat in both methods. In fillString, str1 and timeKnock both hold the formatted time, so they become timeText in each branch. In getFormattedDate, the temporary StringBuilder only gets turned into a string, so I'll return fillString(...).toString() directly. That matches the cleanup happening elsewhere in the codebase: redundant casts, single-use temporaries and unclear names.

This is purely a rename, so behaviour must stay identical. That includes the existing quirk where the offset is added and the caller's Date is changed in place. I'm leaving that alone here, because fixing it would go beyond a rename. fillString is protected and its parameter order and types don't change, so subclasses and callers still compile. A test should pin down the exact strings for the "Yesterday at …" branch and the year-format branch with a fixed formatter, and should confirm both are the same as before.